The novel UI code imports resource classes like R$drawable and R$string directly. That form is not how generated R nested classes are normally referenced in Java source. It hurts readability and fits poorly with the usual build setup. Resource references should use the standard R.drawable / R.string style across the module so the code reads and compiles conventionally.

The sort toggle listener swaps the sort button's icon with getDrawable. It picks novel_chapter_sort_n when isReverseOrder is true and novel_chapter_sort_inverse otherwise. Both come from an imported R$drawable class. The same pattern runs through the comment-post runnable, the reader menu handler and manager, and the alert dialog, which imports R$color, R$dimen, R$drawable, R$id and R$layout separately. What is wrong here is the style. The flattened names are probably what the nested classes of the generated R look like when compiled, but source should refer to them as R.drawable and so on through a single import of com.example.novelaarmerge.R.

So I import R once and qualify each reference as R.drawable, R.string, and so on. The resource names and the selection logic stay the same, so behaviour should not change, provided these are the same fields. Other files in the module with R$ imports need the same treatment, and a search for remaining "R$" references is worth running. The key check is that the module builds. A simple test could confirm that the toggle sets novel_chapter_sort_n in reverse order.